Throwable formatting is split: this div expression helper imports a formatter from a `logging` package, while other screens import one from `util`, with different method names. The app needs one shared formatter that every caller uses, so logged and shown errors look the same everywhere.

Today `resolveExpression` catches any Throwable from `expression.evaluate(expressionResolver)`. When `CrashLogger.isReportingEnabled()` is true, it builds a message with `logging.ThrowableFormatter.describeThrowable(e)` and the current thread name. Its tag comes from a new Throwable, so it names the call site. Other callers, such as `ShowErrorAction`, `NativeAdDelegate`, `CountdownParams` and `CameraSource`, go through `util.ThrowableFormatter` and use `describeThrowable` or `format`. Two formatter entry points probably means two behaviours, and that needs a look before I merge them.

I'm pointing every caller at one shared formatter with clearer names: `describe` for the one-line summary and `stackTraceOf` for the full trace. This file only needs the import and `describeThrowable` changed to `describe`. The tag, thread name and reporting check stay as they are. I still need to find every remaining import of the old `logging` and `util` classes before retiring them. I also need to confirm that `describe` formats the way the `logging` variant did, or at least acceptably, so reported messages don't quietly change shape. A test should pin down what `describe` returns for a throwable with a message and a cause, and what `stackTraceOf` returns.